The generated view binding classes, such as RowFilterViewBinding, look up child views through an unclear helper, CollectionIndexUtils.findView, rather than the standard view binding library. Bindings should resolve views the way view binding is meant to, so the code is predictable and maintained upstream.

Right now the bind method in RowFilterViewBinding finds imgFilterView and txtFilterName by calling CollectionIndexUtils.findView on the root view. It casts the result and breaks out of the missingId block when a view is null. The other binding classes (RowEditingToolsBinding, RowConsentBinding, RowEmergencyContactBinding and the rest) follow the same pattern. The helper's name says nothing about view lookup, and it is probably not what the androidx view binding runtime expects. I'll call ViewBindings.findChildViewById from androidx.viewbinding and import it in place of the old one. I won't keep the helper as a wrapper, because that would leave the unclear indirection in place.

The control flow stays the same. The null checks, the break to missingId and the ordering all remain. That includes the classes where one lookup runs before the root cast, and the lookups that return a plain View. Every binding that imports CollectionIndexUtils has to move together, and afterwards I should check whether anything still uses that helper. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing an ID still takes the missingId path.